On the 7-Eleven package map screen, the map view is never told when the screen pauses, resumes, saves its state or is destroyed. Leaving during the roughly five-second loading wait leaves the "Loading..." dialog and its delayed work tied to a dead screen. Granting the location permission when asked also does nothing until the screen is opened again. The map should follow the screen's lifecycle, loading should be cleaned up on exit, and the map should appear as soon as permission is granted.

Today `onCreate` shows a non-cancellable `ProgressDialog` held in a local `final` variable. Only a runnable posted on `handle` after `FREEZ_RENDERMAP_TIME` dismisses it, and the same delay drives the first camera move. `onResume` only sends the analytics profile. Nothing forwards lifecycle calls to `mapBoxView`, so the map keeps its resources and never saves its camera state. If the user backs out or rotates within the delay, the posted runnables still fire against a destroyed activity and the dialog's window leaks. There is no `onRequestPermissionsResult`, so a grant for `REQUEST_CODE_ASK_PERMISSIONS` is dropped.

I'll make the dialog a field so `onDestroy` can reach it. There I call `handle.removeCallbacksAndMessages(null)` and dismiss the dialog before `mapBoxView.onDestroy()` and `super.onDestroy()`. Clearing every message is fine here because nothing on that handler should outlive the screen, though I should confirm nothing else posted there relies on running late. Dismissing a dialog that the runnable already closed is harmless. The field is assigned early in `onCreate`, so it should be non-null by `onDestroy`. I'll also add `onPause` and `onSaveInstanceState` forwarding and call `mapBoxView.onResume()` from `onResume`.

For permissions, I re-run `renderMapOnline()` only on a non-empty, granted result. A denial does nothing. I still need to check whether `renderMapOnline` re-posts delayed work or expects the dialog to be showing again. The same fixes go into `TrueShopCoffeeActivity`. Tests should cover backing out and rotating during loading with no leaked-window error or late camera move, the map drawing right after a grant, and a denial not crashing.